When the area measurement redraws its four edges, for example after a point is touched or moved, the old edges are not cleaned up properly. The line anchor nodes stay in the scene and their ARCore anchors stay attached, even though fresh anchors and nodes are made for the new edges. A redraw that finishes late can also hang a second edge on an anchor node that already holds one. Over repeated edits this leaves duplicate or stale edges and a growing set of tracked anchors. After any number of redraws, each edge should appear once, on a single live anchor.

Today removeAllLines in AreaCalculationModel only takes each line node off its line anchor node. The doc comment says the anchor nodes themselves stay in the scene. But addAllLines makes new anchor nodes on every redraw, so the old AnchorNodes for first through fourth edges pile up in the scene with their anchors still attached. ARCore keeps tracking those anchors for as long as they live. Separately, the per-edge drawing code runs in a switch on lineNumber, probably from a renderable future's callback. It sets model.firstLineNode and the others to a new Node parented to the matching anchor node, without checking whether an earlier callback already hung a node there. Two overlapping redraws can then leave two cylinders on one anchor node.

I want to handle both problems. In removeAllLines, after removing the line nodes, I'll go over the four line anchor nodes, detach each one's anchor, and remove the node from onLengthMeasureUpdate.getParentScene(). I'll update the doc comment to match. This relies on all four anchor nodes being non-null whenever removeAllLines runs. The existing code already calls removeChild on them whenever a line node is set, so that needs checking on the first redraw path. In each switch case, I'll remove any existing line node from its anchor node before making the new one. Guarding on the line node being non-null is enough there.

I could instead make the anchor nodes once and reuse them. But addAllLines already builds new anchors from the current points, so letting them go fully is the smaller and more consistent change. The sibling models follow the same pattern. AngleCalculationModel's removeAllLines now detaches its anchors and removes the anchor nodes. Its redraw removes a stale line first. LengthMeasureModel and HeightModel detach before replacing their anchor nodes.

A test should do what the angle test does. It should redraw once more and assert that the scene's child count is unchanged afterwards. That shows the old anchor nodes are gone rather than piling up. Ideally it also checks that each line anchor node holds only one line child.